When one banner plugin instance fetches a banner and another instance later shows that stored banner, destroying the first instance should not take the banner away from whoever is showing it. Today the tests do not check this. They also leave banner plugins undestroyed after failed fetches. The lifecycle should be verified: a loader's destroy must leave a banner shown elsewhere in place.

In the Mintegral banner test, the first instance loads a banner and a second instance takes the stored banner with show. The test then checks that the container has one child. It never destroys the loading instance. So nothing shows whether the loader's destroy tears down a view that another instance is displaying. The AdColony test gets a similar case, so this is probably a shared contract that is being tightened across plugins. Plugin code that destroys whatever it once loaded could empty a live container. I'll call banner.destroy() right after the second instance shows. Then I'll assert that the child count stays 1, with a message saying that the loader's destroy leaves the shown banner alone.

The later show by the first instance must still report bannerShowFailed -888, since its stored banner was already taken. In bannerFetchFailsWithoutActivityOrPlacement I keep a reference to each plugin and destroy it after the failure. That way destroy is also exercised on instances that never loaded anything (itemNoFill and itemFailed -100), and it should not throw. The plugin-side destroy logic probably needs checking, so that it only releases a banner it still owns.